The doze/battery settings screen needs to be moved into the StrelkaGPS app alongside the GPS options screen. Today it points at standalone resource holder classes and a helper logger, not the app's own generated resources and logging. It also misleads on a fresh install. When the battery setting has never been saved, the screen shows the battery option as enabled, but the GPS service treats the same missing value as disabled. The screen should build against the app's resources, log through the app's logger, open the app's help page, and show the battery option as the service actually treats it.

OtherDozeActivity currently takes its resources from a set of holder classes: Layouts.otherDoze, Strings.dozeTitle, Drawables.dozeIcon, the various Ids entries and Menus.options. Logging goes through Utils.logException, and the help link is assembled from the Utils URL prefix, path and suffix around "165". The sibling OtherGPSActivity is moving to com.solvalix.StrelkaGPS.R and AppLogger in the same pass, and the dial view is moving off its own resource holders as well. If this screen stays on the old holders, it becomes the odd one out and probably stops compiling once those classes are retired.

The mechanical part is swapping each reference for its R equivalent. The layout becomes R.layout.otherdoze. The title and dialog texts come from R.string (dozeTitle, batteryDialogTitle, batteryDialogMessage, batteryDialogPositive). The icon is R.drawable.doze, and the six views are looked up by their R.id names. The cancel label is a trap: the app calls it R.string.st_Cancel, not a plain "cancel", so I can't just rename it by analogy. The help menu item id becomes R.id.helpMenuItem, and the browser intent gets the app's fixed help page address for article 165 in place of the Utils-built one. Exception logging moves to AppLogger.logException. None of this changes behaviour as long as the layout keeps the same view ids and the menu keeps the help item, and both still need checking in the app's resources.

The real behavioural issue is the default for "settings_Battery". The screen reads it with a fallback of 1 and treats only 1 as enabled. GPSService reads the same key with a fallback of 0. So on a device where the key was never written, the checkbox shows the battery behaviour as on while the service runs with it off. The user sees a checked box and assumes it is active. I'll change the fallback to 0 so the UI matches the service. I'll also update the comment so it says why: the screen has to agree with the service. The rule that any stored value other than 1 reads as disabled stays as it is. The "noCheckDoze" read is also unchanged, with a fallback of 0.

I'm not going the other way and changing GPSService's default to 1. That would silently switch the battery behaviour on for every existing user who never opened this screen. The service's reading is the one that has actually been in effect, so the screen should follow it.

Everything else stays as it is. The theme is still set before setContentView on Lollipop and later. Action bar errors are still swallowed so the screen opens without one. The doze info, hint and checkbox start hidden unless "noCheckDoze" is 1, and the reveal button only shows them without saving anything. The battery dialog still opens the system battery optimisation settings. Alongside this, the GPS options screen gets the same resource and logger move, and the other screens and the dial view that used the old holders need the same treatment. Once nothing references the holder classes or the Utils URL pieces, they can probably go, but I still need to check for remaining users first.

For tests, I'd set up preferences and check the checkbox state. With "settings_Battery" missing, the battery checkbox should be unchecked. With it set to 1, it should be checked, and with 2 it should be unchecked. With "noCheckDoze" missing, the doze views should be gone, and with it at 1 they should be visible and checked. I'd also confirm that the activity inflates without a missing-resource crash, that the battery dialog shows the st_Cancel label, and that the help menu item fires an ACTION_VIEW intent.